The playlist pop-up keeps listening for audio device events after it is gone. This happens when it opens with no songs, when it closes after the last song is removed, and when the list empties while it is open. The stale listener can react to later updates for a sheet that no longer exists. The manager should stop listening in every one of these cases.

The manager registers itself with `AudioDeviceBus` when the sheet is set up. On the early return for a null or empty `audioInfoList`, nothing undoes that registration, so the manager stays subscribed even though no sheet is shown. I'll unregister `this` right before that return. In the click handler further down, `AudioDeviceBus.getInstance().unRegister(this)` sits inside an anonymous listener. There `this` is the listener, not the manager, so the manager is never removed. It has to be `PopPlayListControlManager.this`.

The other two exits are the last-song delete path and the path where an update delivers an empty list. Both call `dismiss()` on `mSpringBackBottomSheetDialog`. I'll switch both to `cancel()`. My understanding is that the dialog's cancel listener probably holds the unregister cleanup, and `dismiss()` alone would skip it. I still need to confirm the listener is actually wired that way. If it isn't, I'll unregister explicitly at those exits instead.

A test should cover each exit: opening with an empty list, deleting the only remaining song, receiving an empty list update, and the click path. After each one, the manager should no longer be registered on the bus.